The Gantt task pre-view "详情" command has its identifiers backwards. getCommondNumber returns the localized label, and getCommondName returns the fixed key "taskprebarviewdetail". Anything that matches commands by number therefore breaks whenever the label is translated. The number should be the stable key and the name should be the display label.

Right now PmtsTaskPreViewCommand returns ResManager.loadKDString("详情", "PmtsTaskPreViewCommand_0", "mmc-fmm-formplugin") from getCommondNumber and the literal "taskprebarviewdetail" from getCommondName. Even the comment describes this inverted arrangement. The sibling Gantt commands (delete, edit, resource load, resource detail) have the same inversion, and I'm fixing them all together. That keeps every AbstractGanttCommand consistent: the number is a fixed key and the name is localized text. The fix is to swap the two return values. I'm not adding a mapping layer, because the method names already say which is which.

I also have to update the comment so it says getCommondNumber supplies the key. Any code that compares the command number against "taskprebarviewdetail", or compares the name against the label, probably needs a check, because that comparison would now go the other way. A test should assert that getCommondNumber equals "taskprebarviewdetail" under any locale, and that getCommondName returns the localized "详情" label.